On the shop screen, the free-trial button's background keeps changing colour. The timer that drives this keeps running after the screen is closed, so it keeps firing and touching views of an activity that is already destroyed. Once the screen is gone the cycling should stop, so no work leaks past the activity's lifetime. A test should confirm this.

ShopActivity1 schedules a MyTimerTask on a java.util.Timer with timer.schedule(myTimerTask, 1500, 1500), and the task cycles the background colour of the free-trial button. The activity probably never cancels the timer anywhere, so the timer thread keeps ticking after the activity is destroyed and keeps posting colour changes to its views. The fix is to cancel the timer in onDestroy, before super.onDestroy(). Cancelling in onPause or onStop would also work, but it would need a restart in onResume or onStart. The timer is created once during setup, so I tie it to destroy to match its lifetime. Once a Timer is cancelled it cannot be scheduled again, and that is fine here because it is never rescheduled.

The test in ShopTest builds the activity with an ActivityController and idles through Backend.idleUntil until the linear_free background is the test2 colour. Then it runs pause, stop and destroy on the activity. It sleeps past one more 1500 ms period and idles the main looper. The colour must still be test2. This pins down that no tick lands after destroy. It assumes the task moves the colour away from test2 on its next tick, which I still need to check in MyTimerTask. Otherwise the assertion would pass even without the cancel.